The circular-crop image transformation calls Glide through short, meaningless method names (b, c, a) that don't match the library's public API. It should use Glide's real method names, like the other image-loading code, so it builds against the library and stays readable.

Today CropCircleTransformation gets its BitmapPool through Glide.b(context).c(). It reads the source bitmap with resource.b() and asks the pool for a square with bitmapPool.a(size, size, ARGB_8888). Those names say nothing about what they do. They probably do not resolve against the Glide artifact the project depends on, because the sibling image code (ImageManager, GlideHelper, the share adapter) is moving to with/load/into in the same sweep. The fix is to call the documented equivalents: Glide.get(context).getBitmapPool(), resource.get() and bitmapPool.get(...).

I keep the class's shape as it is. The crop math stays as it is: it picks the shorter edge and centres x and y. The fallback to Bitmap.createBitmap when the pool returns null also stays. I could rebase it on BitmapTransformation, as the new rounded-corners transform does, but that is a larger change than renaming. I should check that the rest of this file, including the getId override and any imports, has no other odd names. A check should confirm that a 300x200 source still yields a 200x200 circular bitmap, with 50 pixels cut from the left and from the right.